On the currency exchange screen, the conversion flow no longer fits the exchange data layer or the screen's effect handling. When the server turns an exchange down, the user sees no error message; the loader just goes away. The cheque and error effects the flow sends also do not match what the fragment's effect collector handles. Each exchange request should carry its own fresh request id and send the amount in the form the request expects. A failed exchange should show the server's message, and a successful one should open the cheque as before.

Today the exchange branch of `ConversationCoroutine` sets the loading flag and builds an `ExchangeMoneyRequest`. It takes the request id from `"toString(...)".randomUuid()`, a call on a fixed literal whose result is unclear. It passes `enterAmount.value` as it is. It then calls `ExchangeHelper.exchange` and reads the returned `Result`. On success it emits `MasterExchangeSideEffect.LaunchChequeEffect`. On failure it shows an error only when the exception is an `ApiException`, passing `exception.error`, and in every other case it just hides the loader.

The problem is that `ExchangeHelper` now wraps every failure in an `ExchangeException` carrying a `UiText2`. That covers an unsuccessful envelope, an envelope with no data, a common API error, a transport failure and the fallback case. So the `ApiException` check never matches, and the user never sees the server's message. The effects have also changed. The fragment's `MasterExchangeEffectCollector` now imports `MasterExchangeEffect.LaunchCheque` and `MasterExchangeEffect.ShowError`. It keeps its old local names only through import aliases. The coroutine therefore has to emit those types, with their parameter names: `data`, `senderCard`, `receiverCard` and `senderCurrency` in place of the old `cheque`, `senderCardNumber`, `receiverCardNumber` and `enterCurrency`.

I will check the failure against `ExchangeException` and pass its `uiText` straight to `ShowError`. The helper already turns every failure into that one type, so catching it is enough and I keep no second path for `ApiException`. I could instead rename the effect classes in the collector back to their old names, but the collector already aliases the new ones, so matching them here is the smaller change. For the request id I will use `UUID.randomUUID().toString()`, the same way `ExchangeHelper.calculateCommission` builds its id, so every exchange gets a fresh id. The amount becomes `enterAmount.value.toDouble()`, probably because the request's amount field is a `Double`.

Edge cases: if the envelope has no message, or the result falls into the helper's fallback branch, the `ExchangeException` carries empty text, so `ShowError` would get an empty message. I still need to decide whether the error UI handles that well. The control flow around it stays the same. On success, `exceptionOrNull()` returns early, and the comment says the balance update has already cleared the loading flag. Any non-`ExchangeException` failure still only hides the loader, and `HideLoadingReducer` still runs after an error is shown. The cheque still goes out with `Currency.UZS` as its currency, now under `senderCurrency`.

The other places that emit `MasterExchangeSideEffect` or catch `ApiException` for this screen probably need the same update, and I still need to look at them. A test should check these points. A failed exchange with a server message emits `ShowError` with that text and then hides the loader. A successful one emits `LaunchCheque` with the sender and receiver cards and names. Two requests in a row get different request ids. The amount reaches the request as a double.